Today a deep link of the form webview?url=… opens the in-app web view for whatever address it carries, including pages outside the app's own sites. Such links should open the web view only for pages in the app's own domains. Any other address should be ignored, so outside content never loads inside the app.

At present, openWebView in JumpToActivity checks only that the "url" query parameter is non-empty. It then starts WebViewActivity_ with that value as the "url" extra. As a result, any deep link can make the app load an arbitrary page in its own web view. The fix is to also require that the target be one of the app's own sites. HtmlServiceUtil.isInDomainList already exists for that kind of check, so I gate the start on it rather than writing a new host comparison. When the check fails, nothing opens.

I still need to look at how isInDomainList matches hosts, including subdomains, scheme and malformed input, to be sure it rejects what it should. In DeepLinkTest, the existing case where an in-domain page loads must keep passing. I add a second case: a hohodev://href/webview link pointing at an outside page, asserting that no next screen appears within the wait (StandIns.awaitNextScreen returns null).